The generic card binder no longer compiles against the generic card framework. MyCardState's Loaded and Error variants now carry type parameters, and the view model is exposed through an accessor rather than a bare property. The state-driven load, refresh and error dispatch needs to keep working so cards still load, refresh and report errors.

In MyCardItemBinder, the state dispatch checks plain `MyCardState.Loaded.RefreshWaiting` and `MyCardState.Error` and calls `viewModel.sendEvent`, `viewModel.showNetworkError` and `viewModel.showError` directly. The state classes are now generic, so a bare `is` check no longer compiles. Other call sites such as BranchMapViewModel and SearchBranchCardItem have already moved to `Error<*, *>`, SearchBranchCardItem also to `RefreshWaiting<*, *>`, and SearchBranchCardItem reaches the model through `getViewModel()`. This binder should follow the same convention. Star projections fit here because the check only needs the variant and `state.error`, not the card type arguments.

The behaviour has to stay exactly the same. None sends Load, RefreshWaiting sends Refresh, and InvalidMyCardException goes to the network-error path. LoggedOutException, ForceUpdateException and MaintenanceException go to showError, and any other error is ignored. Smart casting on `state.error` still has to work after the star-projected check. I should probably confirm that subclasses overriding onStateBound compile. Tests should check the event or error call made for each state and each error class.